On the translation screen, the hold-to-talk microphone misbehaves in two cases. When permission has not been granted yet, the first press opens the system permission dialog, and a grant then starts recording even though the finger is already up. Nothing ever stops that recording or sends it for translation. Also, if the activity is recreated while the button is held, for example by a rotation, the release is never handled and recording keeps running. Recording should run only while the button is actually held, and every press should end the recording it started.

Today the permission launcher's callback calls viewModel.startRecording(context) whenever the grant comes back. The system dialog takes over the touch, so by the time the result arrives the press that asked for it has usually ended. onPressEnd has already run and seen isRecording as false, so it did nothing. The recording that starts after the grant has no release left to stop it. The callback also ignores what startRecording returns, so a Failed result after a grant is silent, while beginRecording shows a toast for the same outcome.

I'll track whether the button is held with a micHeld state. onPressStart sets it and onPressEnd clears it. The launcher callback starts recording only while micHeld is true. In that case the press that asked is still down, and its release will stop the recording and translate it. Otherwise the grant just stores the permission and the next press records. I could instead have the callback always start recording and then stop it right away if nothing is held, but that briefly opens the audio source for nothing. Skipping the start is simpler. The flag uses remember rather than rememberSaveable because a held press does not survive recreation. If the callback does start and gets Failed, I'll show the same "语音识别失败，请稍后重试" toast.

The rotation case comes from the onPress lambda, which calls onPressStart, then tryAwaitRelease, then onPressEnd in sequence. When the activity is recreated mid-press, the gesture coroutine is cancelled inside tryAwaitRelease, so onPressEnd never runs. Putting onPressEnd in a finally block makes it run on release, on gesture cancel, and on coroutine cancel. The shared awaitMicrophonePress helper has the same sequence and needs the same fix. The comments in MicrophoneSection and beginRecording should describe both behaviours.

The test should cover both cases. First, press and release with no permission, then deliver the grant through onRequestPermissionsResult, and assert that the view model is not recording. A second press should then record and produce a result. Second, touch down on the "录音" button, recreate the scenario, and assert that isRecording is false on the same view model instance. The view model survives recreation, which is what makes that check meaningful.